The program library screen's grid never receives the default programs (modes), so that part of the library stays empty even once the view model has them. The grid should show the default programs and follow updates to them while the screen is visible.

Today ProgramLibraryFragment observes model.programs.value and model.myPrograms.value against viewLifecycleOwner. It then calls loadProgramsByType(0) and applyFilter with the selected filter. Nothing subscribes to model.defaultPrograms, so gridAdapter is never given that list. The fix is probably just the missing subscription. I add one more observe call in the same spot: it watches model.defaultPrograms, typed as List<DefaultProgram>, and passes each emission to gridAdapter.submitList.

I follow the existing observe pattern with viewLifecycleOwner. That way the subscription ends with the view, and a view recreated from the back stack starts a fresh one, as the other two do. I put it before loadProgramsByType(0) so the first load isn't missed, though LiveData would probably replay the last value anyway. I still need to check that gridAdapter takes DefaultProgram items and that nothing else also submits to it. If something does, the two lists would overwrite each other. A test should check that a defaultPrograms emission reaches the grid, including an empty list that clears it.